The Jadwal schedule screen can crash when a Retrofit callback arrives after the fragment is detached, for example when the user navigates away before the schedule loads. The error toasts then get a null context. Loading errors should still show a message while the fragment is attached, and be silently skipped otherwise.

In Jadwal's callback, onResponse fills jadwalList and notifies scheduleAdapter on success. Otherwise it toasts either "Gagal memuat data: " plus the status or "Gagal memuat data.". onFailure logs the error and toasts "Gagal memuat data, periksa koneksi!". All three toasts call getContext() without a check. Once the fragment is detached that returns null, and Toast.makeText is likely to throw. The same pattern is in Beranda, Berita and Layanan, so I'm guarding those the same way.

I'll check getContext() != null before each toast. I'm not switching to requireContext(), because that throws when the fragment is detached and would turn a missed toast into a crash. Cancelling the Call in onDestroyView would also work, but it is a larger change. The success branch still touches the list and adapter after detach, which probably deserves a look later. A test should deliver failure and error responses to a detached fragment and expect no exception and no toast.